The goods-list response handler still calls an unclear method, c0(), on the pull-to-refresh list, and it imports Logger from a common package. Other screens are moving to readable calls and to a shared log package. This handler should follow suit so that its intent is clear and it builds against the renamed code, with no change in behaviour.

In V1ItemSubscriber the goods list is stopped twice with activity.xrvGoodsList.c0(). One call is in the failure path, just before showContent and the "-1" no-network handling. The other is in the completion path, before the empty-view check against the stored goods list. The name c0 says nothing. In the lottery and coupon screens, c0 sits where a refresh succeeds and a0 where a refresh fails or a load-more ends, and those calls are becoming refreshComplete and loadMoreComplete. So here c0 is the refresh-complete call, and I rename both uses the same way. I also point the Logger import at log.Logger, which the other files are moving to.

I don't touch the rest of the logic. The early return, the retry on "-1", the toast on other failures and the empty-view check all stay as they are. A test should only confirm that the refresh indicator still stops on both failure and completion, and that the file compiles against the renamed view and logger. Other callers of c0 or common.Logger probably still need a look.